The store carousel section is still typed against `PromotionContent.ContentState`. The loyalty screens now build their content state through the booking flow view model, so the section won't compile against what callers pass in. `StoreSection` should accept the booking flow's content state and behave exactly as before.

`StoreSection` takes a content state and two click callbacks. It null-checks the content state under the name "content", then renders a titled carousel section with a view-all button and a row of store items. The content state type it expects comes from `app.loyalty.PromotionContent`. The surrounding promo code now builds and passes `BookingFlowViewModel.ContentState` instead: `StoreRowBuilder`, the outlined-button content and label lambdas, `TierBenefitRowContent`, and the preview in `StoreScreens`. Once `StoreSection` takes the same type, the section's signature lines up with the row builder and button content it probably hands the state to.

The smallest fix is to swap the import and the parameter type. The body stays the same, and so do the checkNotNullParameter names and the carousel data it reads. I'd rather not add an overload or an adapter from the old type, because the other callers are moving at the same time. I still need to confirm that `BookingFlowViewModel.ContentState` has the same store carousel field the body reads. A compile of the promo package plus the store preview rendering is the real check. A test should confirm that a null content state still fails with the name "content".